Creating a class with an empty name, or renaming a class to an empty name in its cell, is not handled cleanly today. It should be refused like any other invalid class name: the usual naming hint appears and the existing name and class list stay unchanged.

Today checkDuplikat tests the new name by calling charAt(0) on it inside the loop over classList, with no guard for an empty string. The cell-editing check in Exercise does the same with nameCel. For an empty name, charAt(0) probably throws instead of returning false, so the name is never refused through the normal path with its hint. The smallest fix is to put an isEmpty() test first in both conditions. Short-circuiting then keeps charAt from being reached, and the existing path sets nameDuplikat to false. I also update the Javadoc and the comments to say this. The character test still runs only when other classes exist, so that case needs a separate look.

In the tests, I extend the existing new-class test. After the lowercase rejection, calling newClass with null and with "" must still leave a help text starting with "Klassennamen duerfen" and must not change the class count. I still need to check how null reaches the check. In editRefusesDuplicateName, renaming "Kueche" to "" must leave the class findable as "Kueche".